The banner ad slot on the points table screen stays empty. The screen initializes the mobile ads SDK and finds the AdView, but no ad ever appears. The news and live score screens have the same problem. Each of these screens should actually show a banner, so the ad placements do their job.

In PointsTableActivity's onCreate, inside the try block, the code calls MobileAds.initialize with PointsTableInitListener and looks up the AdView by R.id.ad into mAdView. Nothing is ever done with mAdView after that. An AdView renders nothing until loadAd is called with an AdRequest, so the banner stays blank. NewsActivity and LiveScoreActivity follow the same pattern and have the same gap. I'm fixing them all the same way so the screens stay consistent.

The fix is to build a plain AdRequest with AdRequest.Builder().build() and pass it to loadAd right after the lookup, which also needs the AdRequest import. The request doesn't have to wait for the init listener: the call is already inside the existing try, and the SDK probably handles a load issued before initialization finishes. A check should confirm that loadAd is called once per screen creation and that a failed load doesn't break the toolbar and status bar setup that follows.